The long-click handler no longer compiles. It still calls the old web-search helper on AppUtils and the old item lookup on the search fragment's list state, and both have been renamed elsewhere. It should build again and behave as before. That means a long press on a word still searches "define <word>", and a long press on a list row still resolves the right word.

LongClickListener is a switch over press types. In one case it takes the pressed text and, if it is non-null and not empty, hands "define " plus the text to AppUtils.webSearch. The press is consumed either way. The default case reads the row's Integer tag, adds one because row tags are offset from adapter positions, and fetches a WordPair from SearchFragment's searchState.getItem before starting a background thread with it. Those two callee names are what broke. The helper on AppUtils is now searchWeb, and the list state's accessor is getItemAt. This is the same rename pass that turned BaseWordAdapter's wordList into items and uiHandler into handler.

I'll just point the calls at the new names. I'm not adding aliases, because the rest of the project is moving to the new names. The tag plus one offset and the blank-text guard stay exactly as they are. I should probably confirm that getItemAt still returns null for positions out of range, since the code checks wordPair for null. A test should pin that a long press on the row tagged 0 resolves item 1, and that blank text starts no search but still returns true.